Detail pages that style content with the bundled stylesheet sometimes show garbled text or broken styles wherever the CSS holds non-ASCII characters, such as Chinese font names. The CSS should reach the page intact. Separately, creating the web view from code with only a Context should behave like the other ways of creating it.

The stylesheet loader opens ContentDetail.css, or ContentDetailDark.css when night_mode is on. It reads the file in 512-byte chunks and turns each chunk into a String on its own, using the platform default charset. When a multibyte UTF-8 character falls across a chunk boundary, each half decodes to a replacement character, so the CSS arrives corrupted at unpredictable places. Decoding also depends on the device's default charset. I will collect all the bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, before appending to the builder. I prefer this to wrapping the stream in a Reader because the read loop stays the same. The empty-file case still appends an empty string, and the stream is still closed inside the same try block as before.

The one-argument constructor passes the raw context to super. I will route it through the existing getFixedContext helper, which probably exists to work around WebView context problems on some Android versions. initView still receives the original context. A test should load a CSS asset with a multibyte character straddling byte 512 and check that the appended text matches the file exactly.